Nothing checks the touch calibration screen against sloppy input. A tap far from the current target should not move calibration forward, and taps that miss by a wide margin should not leave large offsets that skew every later touch. A test should hold both in place.

The settings tests cover quitting and other options but not calibration. I reach calibration the way a user does: SOFT2, then a tap at 168,136, then a wait for state -10340. The calibration code probably accepts a tap only within some distance of the current target and limits the stored offset. I need to check the real acceptance radius and the clamp bound before I fix the numbers. The test reads the internal fields through host.get, so no production change is needed.

The test taps at 80,40 first and expects initStep to stay 0, which shows a far tap is ignored. It then taps each entry of calibrationPoints shifted by -24 in x and +20 in y. That shift has to be close enough to count as a hit but larger than the clamp. After SOFT1, cellX[1] should be -16 and cellY[1] should be 16, which pins the clamp on both axes and in both directions.